The first-launch consent dialog in EgkActivity sits in a local variable called `builder`, yet it is a ConsentDialog and not a builder. The name misleads anyone reading the code. Give the variable a clear name that matches what it holds and how the other activity names it. Behaviour stays exactly the same.

When the "isFirst" preference reads 0, EgkActivity builds a ConsentDialog, attaches a ConsentDialog.Listener and shows it. Otherwise it calls navigateToSplash(). The local is named `builder`, which suggests an AlertDialog.Builder-style object that would need a later create() step. This ConsentDialog is shown directly, so the name is wrong. BfActivity has the same first-run flow, and there its `fd` has been renamed to `dialog` and `mRelativeLayout` to `layout`. Using `dialog` in EgkActivity too keeps the two activities consistent.

This is a pure rename inside one method. I only need to update the declaration, the setListener call and the show() call. The listener's callbacks, the commit of the flag before navigating, and the finish() calls stay as they are. The variable is local, so nothing outside the method can refer to it. No new test is needed. Existing first-launch behaviour should still hold: the dialog appears when isFirst is 0 and the app goes straight to the splash screen otherwise.